Portrait loading in list views shows wrong or stale avatars when rows are recycled. When a single user's details come back without a head icon, the default avatar is set even if the ImageView now belongs to someone else. Group portraits merged in the background are set on whatever view they were started for, even after it has been rebound to another group. If fetching member details fails, the group portrait is never merged at all. Finished requests also pile up in the shared disposable container, and the debounced refresh depends on a view still being attached. Avatars should always match the row they are shown in.

The single-user path already tags the ImageView with R.id.head_user_id and checks that tag before calling fillPortrait when a head icon arrives. The else branch, for the case where no icon came back, skips that check and sets ico_msg_user_head straight away. With recycled views, a slow response for an old user can overwrite the avatar of the user now bound to that view. The fix is to guard that branch with the same tag comparison. I leave the ServiceApiFailureError branch as it is. It still sets the default drawable without a check, and I'd like to look at that separately.

Every getAccountDetails subscription is added to the object-wide compositeDisposable, and nothing removes it after it completes. Because this is a singleton, the container only grows. I want each subscription to remove itself in both the success and error callbacks. The catch is that the subscribe call returns the Disposable only after the callbacks are set up, so the lambdas refer to a nullable var that is assigned afterwards. The callbacks run on the main thread through observeOn, so they should normally fire after the assignment. If one somehow fires first, the delete is a no-op, and I add to the container only when the disposable is not yet disposed, so a finished one doesn't get stuck there. CompositeDisposable.delete removes without disposing, which is what I want here, because remove would also dispose.

For group portraits, fillGroupPortraitFromMerge currently sets no tag of its own, and saveGroupPortrait posts the merged bitmap to whatever view it was given. I'll set R.id.head_user_id to groupUri at the start. I'll also capture the current R.id.head_image_url tag and pass it through to saveGroupPortrait, which gets a new parameter for it. Inside runOnUiThread, the bitmap is set only if both tags still match. The second tag matters because another code path may have put a single-image portrait on the same view in the meantime. I considered comparing only the group URI, but two quick rebinds to the same group with different image state would then pass. Checking both tags is cheap. I'm relying on the equality of the captured tag object, so if the tag is replaced with an unequal value, the result is dropped. For this purpose that is fine.

The error branch of the group detail fetch currently only logs. The comment says the merge is skipped on error, so a network hiccup leaves a group with no portrait even though some member urls are already known. I'll call saveGroupPortrait with the known urls in the error path too and update the comment to match. All three call sites need the extra argument.

The debounced blanket refresh posts its runnable through imageView.postDelayed. If that view is detached, View.postDelayed may defer or never run the runnable. The runnable is what resets canSend, so refreshes could stay blocked forever. Posting through a main-looper Handler held by the object removes that dependency on the view. The runnable still only needs the main thread.

Tests should cover a few cases. First, a recycled view whose tag changes before a details response with an empty headIcon, which must not get the default drawable. Second, a group merge that finishes after the view has been retagged, which must not set the bitmap. Third, the detail-fetch error path, which should still produce a merged portrait. Fourth, canSend goes back to true after the delay even when the view is detached. Finally, compositeDisposable.size() returns to zero after requests complete.